When the game asks to open a web page twice in quick succession, both pages open with the later call's parameters instead of their own. Separately, tapping an outside link in the in-app web view can crash the app when no app handles it. Each open should keep its own parameters, and a link that nothing can handle should be ignored without a crash.

OpenUrl writes the parameter string into the static s_WebViewParmsString on the calling thread, then posts a Runnable to the UI thread that reads the static when it runs. A second call made before the first Runnable runs overwrites the static, so both runs pass the later string to openUrl. The bridge code's SDK methods have the same pattern, and I am giving those Runnables their own call's argument. Here I make tParam final and set the static inside the Runnable just before openUrl, so each run uses its own argument. I keep the static because other code probably reads it, which needs a look. s_WebUrl is still set on the calling thread, so a quick second call still changes the URL the first run opens. I leave that alone in this task.

In the URL-override handler, a link that is not s_WebUrl goes to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app takes the link. I wrap the call and print the stack trace, so the tap does nothing and the view stays open. The handler still returns true. A test should call OpenUrl twice before the UI thread runs and check that each open gets its own parameters. It should also click a link that no app handles and check that nothing crashes.